The OTP screen's resend countdown on the SMS and call buttons reads like minutes, "14:00", "13:00", down to "1:00", even though it only lasts 15 seconds. It should show the seconds remaining in a clock-style format, "0:14", "0:13" and so on, so users aren't confused about how long to wait.

In startCoundown a CountDownTimer runs for 15000 ms with 1000 ms ticks. In onTick it disables both countdown_sms and countdown_call and sets their text to "${p0/1000}:00". The whole-second count goes in the minutes slot with a fixed ":00", so a 15-second wait looks like several minutes. The comment above the timer already admits that 9500 ms shows "9:00". The fix is to put the seconds after a fixed "0:", padded to two digits with "0:%02d".format(p0 / 1000), so single digits read "0:09" and not "0:9". Keeping "0:" fixed is fine because the timer never runs past 15 s. If the duration is ever raised to a minute or more, this needs real minute and second math.

The integer division still truncates, so the first tick probably shows "0:14" and not "0:15". I accept that; the comment should describe the new format and not the old quirk. onFinish is unchanged. A test should check the text at a few tick values, for example 14500 ms giving "0:14" and 9500 ms giving "0:09", on both buttons.